When a login or other auth request is cancelled, for example because the screen that started it goes away, the repository reports it as an ordinary error with a message instead of letting the cancellation through. Cancelled auth calls should stop quietly and not produce an error result.

Right now `handleCall` turns every outcome into an `AuthCallResult`. It catches `SocketTimeoutException` and `IOException` with Dutch user messages, and everything else with a final `catch (ex: Exception)`. A coroutine cancellation during `apiCall` is thrown as a `CancellationException`, so that last branch catches it. The caller then gets `AuthCallResult.Error` carrying the exception message, or "Onbekende fout opgetreden.". That breaks cooperative cancellation, and it can probably show a bogus error for work nobody is waiting on anymore.

I add a branch for `kotlin.coroutines.cancellation.CancellationException` just before the generic `Exception` branch and rethrow it. The branch has to come before the generic one, or it is never reached. A `CancellationException` is not an `IOException`, so the two I/O branches never catch it first. I could check inside the generic branch with `is`, but a dedicated catch is clearer. I also update the KDoc to say that cancellation passes through.

A test should cancel a call while `apiCall` is suspended. It should check that the cancellation propagates and that no `Error` result is returned.